The datetime conversion helpers, such as localDateTimeFrom and offsetDateTimeFrom, first declare an uninitialized local, then assign it, then return it. This is needless noise that makes the helpers harder to read. Each helper should return its conversion result directly, with no change in behavior.

Right now localDateTimeFrom and offsetDateTimeFrom each declare a typed val named from with no initializer. They assign it the result of LocalDateTime.from or OffsetDateTime.from on the next line and then return it. The extra variable adds nothing: no branching, no reuse, no null handling. It is only a detour before returning a value that could be returned directly. I'm replacing each body with a single return of the factory call. Kotlin's deferred val initialization is legal, but it signals more than this code needs.

Behavior has to stay identical. The same factory receives the same TemporalAccessor, and any DateTimeException still propagates, so the comment explaining that throw stays above the return. The @JvmStatic annotations and signatures are untouched, so Java callers are unaffected. Other helpers in the object probably follow the same pattern and still need a look. A test should check a valid conversion for each helper and a DateTimeException for an accessor that lacks the required fields.